The chapter exercise screen can crash or end up inconsistent when a refresh finishes after the user has left it. When the screen falls back to locally stored records, it also replaces the list instead of adding to it. Offline fallback should show stored records reliably, and a late refresh should never touch a screen that is gone.

When loading fails, the fragment reads stored ChapterExerciseRecordDetail rows for the current user and question box and passes that list straight to adapter.setRecords. Everywhere else the adapter probably works from the fragment's own records field, so handing it the storage list means the adapter and the fragment no longer share one list. Later code that changes records would then not match what is on screen. I'll add the stored rows to records and give the adapter records, as I believe the network path does. Whether records should be cleared first, so repeated fallbacks don't pile up duplicates, still needs a look.

finishRefresh runs on both success and failure, and it calls mPtrFrame.upLoadComplete and dismissDialog with no checks. A network callback that arrives after the fragment is destroyed or detached can then fail. I'll return early when destroyed is set or getActivity() is null. A test should finish a load after the fragment is destroyed and expect no crash. Another should check that the offline fallback fills records and the adapter with the same rows.